When an export's output path can't be written (for example, its parent directory doesn't exist), the batch task just goes quiet. It sends no finish broadcast and no error broadcast, so callers wait until they time out. A failed write should end the export with an error callback instead.

Today, in onTaskComplete with res == 0, the task logs, then calls saveOutputToFile, then applyPanoInfo, applyExtraInfo and sendFinish. saveOutputToFile catches the IOException from the stream, logs it and rethrows it as an unchecked RuntimeException. The existing comment states the outcome: the exception leaves onTaskComplete before sendFinish, so no finish broadcast is sent. The stream is also left unclosed on that path. The log line reads out.length, so it would throw if out were null.

The fix is to catch the RuntimeException around saveOutputToFile. In the catch I call sendError with the request id and -1, clear mTaskMap, and return so that pano and extra info never read a missing file. I keep the rethrow inside saveOutputToFile rather than changing it to return a flag, because the catch then covers any unchecked failure from the write. In saveOutputToFile's IOException catch I also close fos when it isn't null, and update the comment to match. The log line should handle a null out. The test should point the output at a non-existent directory and check that the export completes with an "error" result and does not hang.